In the tablet layout of VitalAddRuleActivity, the window background is set with a bare literal 0 passed to ColorDrawable. It works, but readers have to decode that 0 means fully transparent. The intent should be obvious at a glance, with no change to how the screen looks.

When Utils.isTablet is true, onCreate turns the activity into a panel anchored to the top right. It does this by setting the window gravity to RIGHT | TOP and giving the window a ColorDrawable built from the integer 0. It then sets FLAG_NOT_TOUCH_MODAL so touches outside the panel fall through to the windows behind it. An ARGB value of 0 is fully transparent black, so the behaviour is right. The problem is only that the intent is hidden behind a magic number.

I'll pass Color.TRANSPARENT instead, which is defined as 0, and import android.graphics.Color. Rendering stays identical. I'm choosing the framework constant over a local constant or a color resource because it is the standard name and needs no new definitions. The phone path and the touch flags stay as they are. There is no behaviour to test beyond checking that it still compiles and the tablet panel still shows a transparent background.